Tapping a speaker item in the adapter list can throw or misbehave when the audio source can't be loaded. If setDataSource or prepare fails, the failure is only logged, and playback is still started on an unprepared player. Playback should start only when the clip actually loaded.

In the click handler, the previous mediaPlayer is released and a new MediaPlayer is created. Then setDataSource(b1.getSpk_url()) and the blocking prepare() run inside a try. The four catch blocks (IllegalArgumentException, SecurityException, probably IllegalStateException, IOException) only print the stack trace. start() sits after the try, so it runs even when prepare() failed. Calling start() on a player that never reached the prepared state is invalid. The fix is to move start() into the try, right after prepare(), so any earlier exception skips it. I also update the comment above the try so it no longer says start() runs after failures.

I'm keeping the silent printStackTrace handling rather than adding user-facing error reporting; that is a separate concern. Other click handlers that follow the same prepare-then-start pattern probably need the same adjustment, so I'll check them.

A test should point the item at a bad URL and confirm no crash and no start() call. With a valid URL, playback should still begin.